The file helper methods that unzip an archive and copy files leak open streams whenever something goes wrong partway through. If a read or write fails, or the output file cannot be opened, the input and output streams are never closed. The unzip path reports failure but leaves the zip stream open, and the copy paths can leave both the source and destination open. On a device or long-running process, these leaked handles pile up and can lock files. All streams should be released on every path, error or not. The current return values and copy results should stay the same.

Today the unzip routine opens a zip input stream (`inZip`) and, for each entry, creates a `FileOutputStream`, copies through a 1024-byte buffer, and closes the output after the loop. It closes `inZip` only at the end of the try block. Any exception jumps straight to the catch, which prints the stack trace and returns false, so neither the current entry's output stream nor `inZip` gets closed. The two copy routines have the same flaw. One copies `oldPath` to `newPath` and returns true. The other deletes the target and copies a source file into `newPath + "/" + name`. Both open a `FileInputStream` and a `FileOutputStream` and close them only after the loop runs to completion. A failed read or write skips every close. If opening the output stream throws, the input stream already exists and leaks.

I want guaranteed cleanup without changing behaviour. In the copy routines I nest two try/finally blocks. The outer one, opened right after the input stream, closes the input. The inner one, opened right after the output stream, does the loop and the flush, then closes the output. That way a failure in the output constructor still closes the input. I move `flush()` inside the inner try, ahead of the close, so it still happens before closing on the normal path.

try-with-resources would be shorter, but it probably depends on a Java/Android language level this project may not target. Explicit finally blocks avoid that question.

For unzip, each entry's output stream gets its own try/finally around the copy loop. `inZip` gets a finally on the outer try/catch that closes it if it is non-null and swallows the `IOException`, so the method still returns false on failure instead of throwing from cleanup. That finally can only work if `inZip` is declared before the try and starts as null, so I need to check the declaration and move it if necessary. The existing `inZip.close()` at the end of the try can stay. Closing it twice is harmless.

One edge case: in the copy routines, an exception thrown by `close()` in a finally can hide an earlier exception. That is acceptable here.

Tests should force a read or write failure partway through and check that both streams end up closed. They should also cover an unopenable destination path and confirm the input stream is still released. Finally, they should confirm that successful copies and extraction produce identical content and the same return values as before.